The Soundcloud source class is hard to read because many of its names do not say what they hold. Most of the unsupported or delegating overrides take parameters named `s` and `i`. The key manager field is called `decryptor`, even though it is handed to download callbacks as a key manager. The follower and following paging code keeps its cursor in `offset_`, and the media URL sits in a variable called `media`. I want these renamed so each one says what it is: an artist id, an offset, a cursor, a URL. Behaviour must not change.

Right now the Soundcloud source stores a `CryptoKeyManager` in a field called `decryptor`. It gets the manager from `CryptoKeyManager.getInstance()`, sets `cryptedKey` on it during setup, and passes it into every `SoundcloudDownloadCallback` together with the cache directory and download cache. Calling it `decryptor` describes only one guess at how the callback uses it. The type is a key manager, so I'll name the field `cryptoManager`, after its `CryptoKeyManager` type. Nothing about its lifetime or the key-setting changes. Only the field and its three uses change name.

Many overrides still carry generic `s` and `i` parameters. Most of them just throw `UnsupportedOperationException`: getAlbumForArtist, getAlbumsFromTrack, the getAll* methods, getArtistForId, getPlaylistForId, getTracksForAlbum, getTracksForArtist, searchAlbums and searchArtists. The rest delegate with the session user's id: getOfflinePlaylists, getDownloadedTracks and getOfflineTrackList. The integer is a paging offset everywhere I can see, so it becomes `offset`. The string becomes whatever it identifies: `artistId`, `trackId`, `playlistId` or `albumId`, and `albumName` or `artistName` for the two searches. This matches the sibling provider class, which is dropping its misleading `sourceId` parameter name for `offset` at the same time. In Java, parameter names are not part of the override signature, so callers and the interface are unaffected.

The two paging methods for followers and followings each hold a value called `offset_`. It is not an offset at all. It is a token pulled out of the result's next URL: the "cursor" query parameter for followers and the "next" parameter for followings. It is then passed to `getMyFollowers` or `getUserFollowings`. I'm calling it `cursor` in both places and leaving the differing query-parameter names exactly as they are, since the comment notes that difference on purpose. Both methods still start from null when there is no next URL, and still set result code 2 when the result code is not 1.

In the track-media callback, the local `media` holds the string returned by `getMediaUrl`, not the media object. That is easy to confuse with `soundcloudTrackMedia` sitting right beside it. Renaming it to `mediaUrl` makes the null check clearer. The ordering stays the same: the media is put into `trackMediaCache` before the null check, a missing URL still reports `DownloadError.NO_DOWNLOAD_URL` with code 3, and otherwise the URL goes to `downloadTrackFile`.

I considered a broader cleanup, such as pulling the duplicated cursor-parsing into a helper. That would change structure, and the two methods really do read different parameters, so I'm keeping this a pure rename. Edge cases are essentially nil for a rename. The one risk is shadowing: any new local or parameter name must not collide with an existing field, and `offset` or `cursor` should not hide something used in the same scope. The compiler will catch most mistakes. The field rename needs a project-wide search in case anything reaches `decryptor` via reflection or a subclass, though it is private so that is probably nothing.

Testing is just making sure behaviour is identical. The existing tests for the download path, follower and following paging, and the offline delegates should pass unchanged. If a check is added, it should confirm that the followings request still reads the "next" parameter and the followers request reads "cursor". It should also confirm that a null media URL still yields the NO_DOWNLOAD_URL error.